The move section's no-op callback defaults and its "ERROR CTA!" toast helper can only be reached through a built view, or are tied up in instance code, so tests cannot call them directly. Make them callable without an instance, matching the other dashboard sections.

Today ValmedexMove keeps showErrorCtaToast as a private instance method. All it does is make a short Toast reading "ERROR CTA!" from the button's context, so it uses no view state. The survey-trigger and exercise-card callbacks probably fall back to inline do-nothing behaviour until the host sets them. That leaves no named entry point a test can call. ValmedexMindfulness already keeps similar helpers in its companion object, and ValmedexDashboardProgressWidgets, ValmedexMoveExplore and ValmedexMoveCustomPlan are getting the same treatment, so I follow that pattern.

I put public ignoreSurveyTrigger, ignoreExerciseCallback and showErrorCtaToast in a companion object. I don't just drop `private` on the instance method, because that would still need a full StatefulView to call it. Companion members stay callable unqualified inside the class, so existing call sites should still compile, though I still need to check them. If the callback properties default to lambdas, they should point at these functions. Tests should confirm that the no-op defaults accept their arguments and do nothing, and that showErrorCtaToast shows that exact text with LENGTH_SHORT.